Typing a bare address such as "example.com" into the browser's address bar does not open the page, because the text goes to the web view exactly as typed, without a scheme. Typed addresses should open as expected. Separately, in the dark-text theme the address bar's text and hint keep their old colour, while the other labels switch to the dark colour.

In the address bar's editor-action handler, the entered text is passed directly to webView.loadUrl(url). A string with no scheme, like "example.com", is probably not treated as a loadable address, so nothing useful loads. I'll use Android's URLUtil.guessUrl, which adds a scheme when one is missing and should leave complete URLs alone. I prefer that to writing my own "starts with http" check, because the platform already covers the common cases and I avoid a second, partial version of the logic. One thing still needs checking: how it handles text that isn't meant as a URL at all, such as a search phrase with spaces. A test should confirm that "example.com" loads with a scheme added and that "https://…" is passed through unchanged.

In the theme branch that sets mTw, mSk and mWa to R.color.darkText, mUrl is never updated, so it keeps whatever colour it had before. I'll set both its text colour and its hint colour to darkText in that branch. The else branch probably needs the same lines for the light colour so that switching back restores the address bar; I still need to look at it.